The home screen's share and gift pulse never stops. Each cycle leaves one more animation set in the fragment's list of running animators. When the screen is closed, the loop keeps starting new rounds. The pulse should hold only the round that is currently playing. It should end for good when the screen goes away, so animators don't pile up or keep running after the screen is torn down.

Right now playPulseAnimation builds shrinkSet and adds it to animators. scaleMY's end listener hides the gift image and calls playPulseAnimation again, with no conditions. Nothing ever takes a finished set out of the list, so it grows by one each cycle. Cancelling a running set also fires its end callbacks, so even when teardown cancels the set, the end listener probably starts a fresh round. That keeps the loop alive past the screen's lifetime.

I'll put a cancelled flag on scaleMY's listener, set it in onAnimationCancel, and skip the restart when it is set. I'll also remove each shrinkSet from animators in its own end listener, so the list only ever holds the live round. I'm keeping the re-entrant loop instead of switching to infinite repeat because the gift image's visibility toggles per cycle. I'll update the comments to match.

The new MainActivityTest should pin down two things. After setup and idling, animators holds exactly one set. After the gift becomes visible and the activity is paused, stopped and destroyed, idling longer than a cycle leaves animators empty. Whether destroying the screen actually cancels animators still needs a look in the fragment's teardown path.